The service-lookup helpers are still referenced by their old, vague names, ServiceLocator2 and SessionListener2. The names say nothing about what the helpers do, and SessionListener2 is not a listener at all. This is a codebase-wide rename. In ParseInstanceFactory and its callers, the lookups should use the clearer names so readers can tell the id-based service locator apart from the per-session component lookup. Behaviour must not change.

ParseInstanceFactory gets PerfLogger2 and TraceHandle by numeric id through ServiceLocator2.getService. It pushes the trace scope with ServiceLocator2.pushScope and pops it in a finally block around the ContextHolder7 construction, so a throwing constructor cannot leave the wrong scope active. It then reads the per-session registry through SessionListener2.get(fbUserSession, 32953). The work here is only naming. ServiceLocator2 becomes SessionServiceLocator, and SessionListener2 becomes ComponentRegistryLookup, which is what the class actually does. I keep every id (32955, 19349, 32953) and the try/finally push/pop pairing exactly as they are. Only the receiver names change; the arguments and the order of calls stay the same.

I prefer a full rename across all callers to leaving forwarding aliases under the old names. Two names for the same lookup would keep the confusion alive. That means CallSessionState, the credentials view group (including its import), and other users have to switch at the same time. Related helpers such as LazyFactory2, AppContextHolder2 and MutationCallback2 are part of the same cleanup. Whatever still refers to the old names needs a project-wide search. A compile of the whole project is the main check. A test should confirm that createLegacyInstance still sets the shared logger's name and that the scope is popped even when ContextHolder7's construction throws.